The lamp screen needs two fixes. On a card that has no ambiance capacity, the reported brightness should stay shown on the slider. Turning the light off should go out to the card as a settings frame. Today that path is not covered. The light should also survive a screen rotation: the rebuilt screen must still show the current brightness and not a blank or reset slider.

Today the lamp tests cover only ambiance-capable cards and a wrong key. Nothing checks what happens on a card whose capacities say light but no ambiance. On that path the brightness the card reports (120 in my setup) could be overwritten or reset after the first refresh. Worse, some stray settings frame could go out before the user touches anything. So I want a test that waits for the slider to reach 120 with the switch on, then waits another second. It asserts the value still holds and that no SETTINGS frame was sent. Then it clicks the toggle and checks the card's brightness drops to 0 through exactly one SETTINGS frame.

The second gap is recreation. After a rotation the activity is rebuilt. If the presenter or subscription is tied to the old instance, the new view may never get the light state. I'll open the screen on an ambiance card at 180, wait for the slider, call recreate on the controller, and wait again for 180 on the fresh activity. Both tests sit in this test class next to the existing ones. The fixes they pin down probably live in the lamp activity or its presenter, and those still need a look.